The fields and parameters in TaskContinuationRunnable have misleading names. The field `task` holds a ContinuationListener, while the field `continuation` holds a Task. The constructor parameter `taskSourceImpl` is a listener, and `getTaskSource` returns a Continuation2, not a task source. Anyone reading `run()` has to translate each name in their head, which makes mistakes easy. I want each field, parameter and helper named for what it actually holds or returns. Behavior must stay exactly the same. This is a readability fix and should not change how continuations run.

In `run()`, the code takes the Continuation2 from the listener through `getTaskSource(task)`. It reads the result of the Task stored in `continuation` and applies the continuation to get `nextTask`. From there it routes every outcome to the listener. A TaskExecutionException whose cause is an Exception goes to `setContinuationError` with the unwrapped cause. Any other TaskExecutionException goes to `setException`. Cancellation goes to `cancelTask`, and other exceptions go to `setGenericError`. A null `nextTask` goes to `setNullException`. Otherwise, success, failure and complete listeners are attached on `ExecutorHolder.backgroundExecutor`. The logic is fine. The trouble is that `task` means the listener and `continuation` means the task, so a line like `getResult(continuation)` reads as if it fetches the result of a continuation.

I'll rename the ContinuationListener field and parameter to `listener` and the Task field to `task`. The static helper becomes `continuationOf`, since it returns the Continuation2 attached to a listener. The local `continuation2` becomes `continuation`. That is free once the field is gone, but I need to check it doesn't shadow anything awkwardly. I'm choosing a straight rename over restructuring `run()` because the only problem is naming, and every catch branch should keep its exact handling.

The fields are public and `getTaskSource` is public static. Any other code that reads `.task` or `.continuation` or calls `getTaskSource` still needs a look. The rename swaps meanings: `task` used to be the listener and will now be the Task. A caller that touches `.task` would still compile but get a different type, or fail to compile with a type error. It would not silently misbehave, but I should search for usages before treating this as contained to one file. The constructor keeps the argument order (listener, task), so callers that only construct the class are unaffected.

Tests should confirm behavior is unchanged. A successful continuation should attach all three listeners to the returned task. An Exception wrapped in TaskExecutionException should reach the listener unwrapped, while a non-Exception cause should reach it wrapped. Cancellation should cancel the listener. A null returned task should produce the "Continuation returned null" NullPointerException.